When a garage vehicle comes back from the server without a primary flag, the garage and account screens crash instead of loading. A vehicle with no primary flag should simply count as not primary. The primary vehicle should still come first, and the other vehicles should keep server order.

MyGarageFragment sorts the garage with u2.getPrimary().compareTo(u1.getPrimary()). getPrimary() returns a boxed Boolean, so any vehicle the server sends without a "primary" field makes the comparator throw a NullPointerException. That happens before the cached user's garage is even updated. I want the same ordering as today: true before false, with the stable sort keeping server order for the rest. A missing flag should be treated as false. Mapping each side through Boolean.TRUE.equals and comparing with Boolean.compare, arguments still reversed, does exactly that with no special cases. Filtering out null-flag vehicles would drop real cars, so I won't do that.

The same unboxing appears in AccountInfoFragment's saveCarInPrefs sort and in the spinner preselection, so those get the same treatment. While there, a missing year also breaks substring(2) in the account label and in CustomCarCardAdapter. A test should load a primary vehicle that has no year and check that the dialog shows just make and model.